The image-upload error callback accepts any ResultSink but then casts it to ResultSource.Waiter, so handing it any other sink crashes with ClassCastException instead of reporting the upload failure. It should take a type that can actually receive the error, so the compiler rejects a wrong caller.

UploadImageErrorCallback is a Function1<Throwable, Unit>. It stores a ResultSink<Boolean> and, when invoked, downcasts it to ResultSource.Waiter<Boolean> so that it can call resumeWithException. The constructor type promises more than the class delivers. Its own doc comment says that any sink other than a Waiter throws ClassCastException, and in that case the upload error is lost and a cast failure surfaces in its place. I could add a type check with a fallback, but that only moves the failure around. Constraining the parameter is better. Since the only thing the class does is resume with an exception, taking a kotlin.coroutines Continuation<Boolean> and calling the standard resumeWithException extension makes the cast unnecessary, so the sink and source imports can go.

The constructor signature changes, so I still need to check every call site and make sure it now passes a Continuation, probably from suspendCoroutine or suspendCancellableCoroutine. The stale doc comment about sinks should be updated too. A test should invoke the callback with a continuation and a throwable and assert that the continuation resumes with that same exception.